When a medium native ad is load-and-shown while its activity reference has already been cleared, the ad stays stuck as "loading", and every later show is silently dropped, even after the activity comes back. Separately, the loaded event reports the revenue of the previously held ad, not the newly loaded one. A missing activity should not block later loads, and loaded events should carry the new ad's revenue.

In LMaxMediumNativeAd.showLambdaAd I set isLoadingAd to true. I then build a MaxNativeAdLoader from mContext?.get(). If the weak reference is empty, the elvis returns straight out of the function. The flag is only cleared in the load-failed and loaded callbacks, and those never fire here, so the flag stays set. Every later call hits the early isLoadingAd return. So one load attempt without an activity poisons the instance for good.

The fix is to clear isLoadingAd in that fallback before returning. I could move the context check ahead of setting the flag, but that would reorder the logging of the start event. Clearing the flag inside a run block keeps the flow the same and is easy to repeat. The same pattern probably exists in the other Max ad types (interstitial, native, MREC), so I should give them the same treatment.

The loaded event currently logs getRevenue(). At that point getRevenue() still reflects the old ad, because the old one is destroyed and replaced only afterwards. I'll read p1?.revenue and default to 0.0.

A test should clear mContext, attempt the load, re-init with an activity, load again, and check that the second attempt actually proceeds. For example, each ad type should report its close code once.